The rename dialog always forces the keyboard open and always wraps its panel width to the content, whatever the builder asks for. Callers need the builder's keyboard setting to decide whether the keyboard appears when the dialog shows, and the builder's panel width and horizontal margin settings to size the panel. Without this, the dialog can't be used where the keyboard should stay closed or where a fixed-width panel is wanted.

Right now the window setup hard-codes SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE, so builder.autoShowKeyboard has no effect on the keyboard state. In setupPanelSize the panel width is always WRAP_CONTENT, so builder.panelWidthDp and builder.panelHorizontalMarginDp are ignored. For the keyboard, I'll set the soft input mode again in show(), just before super.show(). I pick ALWAYS_VISIBLE or ALWAYS_HIDDEN from autoShowKeyboard and keep ADJUST_RESIZE in both cases. That way, if the builder value is read at show time, the window setup can keep its current flags as a default. Doing it in show() also matches the posted focus, cursor and keyboard work that runs after super.show(). That posted code probably still requests the keyboard unconditionally, so I need to check it against autoShowKeyboard. Otherwise ALWAYS_HIDDEN could be undone straight away. I also have to guard against getWindow() returning null. I'll update the setup comment to say that show() decides the keyboard state.

For the width, I'll pass the two builder values to a resolvePanelWidth helper. It should mirror the height rule: a null or non-positive width falls back to wrap_content. Otherwise it converts dp to px, probably limited to the screen width minus both margins so the panel never overflows. Tests should cover several things. With autoShowKeyboard false, the window gets ALWAYS_HIDDEN and keeps ADJUST_RESIZE. With it true, it gets ALWAYS_VISIBLE. A non-positive width gives WRAP_CONTENT. A positive width converts to the right px at a known density.